Several tests (MissionTest, HighscoreTest, SaveTest) each repeat the same sequence to start a new game from the main menu through to the hub. The copies have already drifted in their wait conditions. One shared way to start a game on Easy or Normal is wanted.

Today each test walks the menu by hand. It chooses 200, waits for DialogManager.variant == 37, then picks 195 or 196. It waits for the first briefing and closes it with HubTest.closeDialog. MissionTest waits for GameScreen.state == 2 together with variant 41. HighscoreTest and SaveTest wait only for variant 41. That inconsistency is the cost of copy-paste. The weaker check could probably pass on a stale variant value before the screen is really in state 2. I'll put one helper next to closeDialog in HubTest, taking the difficulty choice as an int. It will use the stricter state-and-variant condition everywhere, with the same 3000 and 10000 timeouts.

Adding an enum for the difficulty seems heavier than it's worth for two menu ids. A doc comment naming 195 Easy and 196 Normal is enough. The three callers then shrink to one call each. HighscoreTest now gets the stricter wait. It should still pass its later steps, but that run needs a look.